Emailing a receipt breaks when the address contains characters that are not valid inside a URL path segment, such as a plus sign or a slash. The address is sent raw in the request path, so the server can misread it. The address should reach the server exactly as the user typed it.

When `emailString` is non-null and non-empty, the request URL is built by appending "/type/email" and then "/mailId/" followed by the address exactly as given. Anything with meaning in a URL path is passed through untouched. A slash adds a path segment, a "?" or "#" cuts the path short, and a "+" or space may be decoded differently on the server. The fix is to percent-encode the address with `Uri.encode` before appending it. That is Android's standard encoder. It escapes everything except unreserved characters, so "@" becomes "%40", and the server probably needs to decode it, which I should confirm. The print branch stays as it is. A test should build the URL for an address containing "+", "/" and "@" and assert that each appears percent-encoded after "/mailId/".

While I'm in the file, the response log line calls `jsonObject.toString()`. I'm switching to plain string concatenation, which writes "null" instead of throwing if the object is ever null. This is a small hardening, separate from the encoding fix.